In the personal focus list, an expert entry (user type "2") whose avatar should not be clickable when "shield_expert_bottom" is on can still open a detail page. This happens because the row view is reused from an earlier binding. With the flag set, tapping these avatars should do nothing.

The bind code for a focus item sets a click listener on holder.binding.arrowImage in every branch but one. When the user type is "2" and CaiboPrefs.getBoolean2 reports "shield_expert_bottom" as true, nothing is assigned. Recycled view holders keep the listener from their last bind. A row that earlier showed a non-expert user, or an expert while the flag was off, therefore still opens a page when tapped. The fix is to clear the listener explicitly in that branch with setOnClickListener(null). I'll also reword the comment so it says the avatar has no click listener, not that no new listener is added.

I could also reset the listener once before the branching. An explicit else branch keeps every path visibly assigning something and matches how the block is already structured. setOnClickListener(null) probably leaves the view marked clickable. That should be harmless, since there is no handler to run, but it may still show touch feedback, so clickability might need a look. A test should bind a holder with a listener, rebind it as a type "2" user with the flag on, and check that a click starts no activity.